The force-update rules test in AppRulesTest is unreliable. It changes the remote config server values between launches and then immediately checks which screen the splash leads to. The app may not have taken the pushed values yet, so the test can read a stale forceUpdate config. Each launch should see the values just set, so the test checks the launch rules themselves and not timing.

The test walks through three cases. First, the installed version 1.4.0 should land on mainFragment. Second, an update the counter still puts off, with launches_to_show_force_update at 3, should also land on mainFragment. Third, a past appLockTime should show forceUpdateFragment with no install-later button. Before each case it calls FirebaseRemoteConfig.setServerValues and then launchApp(waitForMain = false) right away. The running app probably applies pushed config asynchronously, through a fetch/activate or listener, so nothing guarantees the new forceUpdate JSON is active when the splash decides where to go. The result is flaky or wrong routing.

The fix I want is to call settle() after every setServerValues, so pending work drains before the next launch. Delaying or retrying the screen assertion would hide the race instead of removing it. Putting the wait inside launchApp would apply it to every test, even ones that push no config. All three pushes need it, including the lock-date one. The assertions stay as they are. They should still pin down mainFragment, mainFragment, and then forceUpdateFragment with the button hidden.